Some saved-state render handlers draw a node without getting the usual treatment: the node's own style is not set up before it is drawn, or the earlier state is not brought back after its children. Styling can then leak into later content. Every such handler should draw inside the shared save-and-restore flow.

In SavedStateStep, beforeChildren saves the current queue, installs the node's style with applyVisitors(cstyle) and copies state, and afterChildren puts savedState back the same way. Handlers such as DoubleBits and DivideByZeroException override beforeChildren as final. That skips the base's save and style step entirely. I want those handlers to override apply instead, which runs after the style is in place. That means apply should no longer be abstract: a default no-op lets handlers that draw nothing at that point leave it alone.

I also want installing and restoring to go through setQueue on both paths, and ForwardHandler's applyStyle call to match. applyVisitors probably layers onto the current queue rather than replacing it, so restoring through it may not return the exact earlier queue; I still need to confirm that. Other subclasses still overriding beforeChildren need a look. A test should show that a styled node's style does not carry over to a following sibling.